The field in MainPrefs that holds the "use original weather texts" setting is called intUseOriginalWeatherTexts. The "int" prefix is misleading: the field is a boolean, it is read and written with getBoolean and putBoolean, and the public accessor is just useOriginalWeatherTexts(). Rename the field so its name matches its type, its preference key and its accessor. Behaviour must not change: the same key, the same default of false, and the same getter. This belongs to a wider cleanup of unclear names across the app.

MainPrefs keeps a private boolean named intUseOriginalWeatherTexts. The load routine fills it from prefs.getBoolean with USE_ORIGINAL_WEATHER_TEXTS and a default of false. The save routine writes it back through edit.putBoolean under the same key. The public method useOriginalWeatherTexts() returns it. Why the field carries an "int" prefix is unclear. It suggests an integer, or some internal variant of the setting, and neither is true. A reader has to check the type to be sure. That is the whole problem: a name that misstates the field.

I'll rename it to useOriginalWeatherTexts and update its four uses: the declaration, the load, the save and the getter. Java lets a field and a method share a name, so there is no clash with the existing accessor. I'll keep the accessor's name because outside callers use it. The field is private, so nothing outside MainPrefs can see the rename. I still want a quick project-wide search to confirm there are no reflective or string-based references. The preference key constant stays as it is, so values already stored on devices keep loading without any migration.

This fits with similar renames elsewhere, such as ClockStyle.get2 becoming getImage and stickyReceiver becoming screenStateReceiver. None of these should change behaviour. No new test is strictly needed. If there is a MainPrefs round-trip test, it should show that a stored true for USE_ORIGINAL_WEATHER_TEXTS still comes back true from useOriginalWeatherTexts(), and that the value is false when nothing is stored.